Ad counting sometimes records the same action twice for one ad. For example, a "viewed" event is counted again after the ad was already viewed if it had also been rendered. A repeat of an action that is still waiting in the queue is also not caught. Each render, view, and browse should be counted at most once per ad.

Right now the duplicate check updates the finished flags from adRecord using an if/else-if. When an ad is both rendered and viewed, only renderCountingFinished gets set, and viewCountingFinished stays false. A second viewed action then passes as new. The two flags are independent facts about the record, so I'm making them two separate ifs. The browse flag isn't derived here, so it stays as it is.

The scan for in-flight work only walks runningOperations. An operation that is queued but not yet started is invisible to it, so the same action for the same ad id can be queued twice. I'm adding a matching loop over queuedOperations with the same id-and-action comparison, and updating the comment to say "or queued". A test should cover three cases. First, a record that is both rendered and viewed rejects a viewed action. Second, two identical actions submitted before the first one starts produce only one operation. Third, a different action for the same ad is still accepted.